The flow step classes pass the journal logging facility to JournalLogger as a bare literal 49. That makes the facility hard to read and hard to find or change consistently across the flow engine. Each call should name the flow-operation facility symbolically, with logging behaviour unchanged.

In FlowSpawn.invoke, the entry trace calls JournalLogger.isLogEnabled(6, 49, 7) and then JournalLogger.log with the same arguments, the debug label and the state string. The same literal 49 sits in FlowWait, FlowSequence, FlowLoop, FlowBranch (including its logDebugPlus calls), FlowExit and FlowNotify. Nothing marks it as the flow-operation facility. A reader has to guess what it means, and a search for that facility's users turns up every unrelated 49.

I'll import com.wm.util.Debug2 and use Debug2.FAC_FLOWOP in place of 49 in both the check and the log call. I still need to confirm that this constant resolves to 49 so that filtering is unchanged. The message ids (6 here) and the level argument stay literal, because naming them is a separate job. Behaviour is otherwise identical: the shouldExit/willExit logic is untouched. A test can enable that facility and check that FlowSpawn's entry trace is still emitted.